Several Robolectric rule tests open Home's orders tab with the same three steps, pasted into each test: click the record tab, idle the main looper for 100 ms, then settle. When that procedure needs to change, every copy has to be found and edited by hand. The tests should share one way of opening the orders tab, without changing what they check.

Today, orderCancelWithABadKeySaysTheLoginExpired builds HomeActivity, clicks home_tab_record, idles the main looper's shadow for 100 ms and calls settle() before it reads list_unpaid_order. The same three lines also appear in ListRulesTest, FormatRulesTest and OrdersTest, and they are why this file imports shadowOf, Looper and Duration. The wait matters because the tab's first pages load asynchronously. If the delay or the settling ever has to change, every copy has to change with it.

I'll add a protected static helper to AppTest, since every one of these tests already extends it and settle() lives there. The helper takes the HomeActivity and does exactly the click, the idle and the settle. AppTest already imports shadowOf and Looper, so it only needs HomeActivity and Duration added. This file then calls the helper and drops its now-unused imports of shadowOf, Looper and Duration. The other files drop whichever imports they no longer need. OrdersTest keeps shadowOf, which it probably still uses elsewhere. The order of steps and the 100 ms stay the same, so no test's behaviour should change. The existing assertions, such as the bad-key toast here, are what confirm that.